Three Robolectric tests (the Start screenshot test, MenuScreenTest and MainActivityTest) each set up the same returning user by hand: start the local backend, sign in anonymously, write an onboarded account document, and stop the server afterwards. The copies can drift apart. The setup should live in one place that all three share, so a change to what "onboarded" means is made once.

Today MenuScreenTest and MainActivityTest each build an anonymous ExternalResource. Its before() starts LocalBackend, signs in anonymously through FirebaseAuth and writes an account/$uid document with type "user", usageType "personal" and useCases of "other", so the app skips the onboarding paywall. Its after() stops the server. The Start test does the same steps inline in its test method, calls backend.stop() at the end, and has its own imports of LocalBackend, FirebaseAuth and FirebaseFirestore. These are three copies of one fixture.

I'll pull it into a named class, ReturningUser, in ai.misato. It extends ExternalResource and has the same before and after bodies. The two rule-based tests then just construct it and keep it in their RuleChain. Start is not rule-driven, so it calls before() and after() directly. ExternalResource declares those as protected, so ReturningUser must override them as public, and I keep the server in a lateinit property. In every test the order stays the same: backend up and account written before the activity is built, server stopped at the end. Start still won't stop the server if an assertion or the screenshot throws, as before. No new test is needed. The existing three should pass unchanged and still show the post-onboarding screen rather than the paywall.